The vertex batching code still calls the old helper names for buffer allocation and for the multitexture units: the "direct" buffer constructors, and the lightmap/default texture-unit fields. The shared utilities now use neutral names, so the batch class should follow them. The goal is consistent naming across the renderer, so that a texture unit is not tied to the lightmap meaning in every caller. Buffer allocation, VBO setup and the lightmap texture-coordinate binding should keep behaving exactly as they do today.

VertexBatch allocates its backing byte buffer, sized at capacity * 4, through GLUtil.createDirectByteBuffer. From that one buffer it takes int, float and short views. When VBOs are allowed and GL_ARB_vertex_buffer_object is available, it allocates vboIds through GLUtil.createDirectIntBuffer. When a batch has lightmap coordinates, it switches the client-active texture to MultitextureHelper.lightmapTextureUnit, sets up the short texcoord pointer (stride 32, offset 28 in the VBO path), enables the array, and then switches back to defaultTextureUnit. The teardown path does the same switch to disable the array. The helper names are being changed to createByteBuffer, createIntBuffer, textureUnit0 and textureUnit1, so these call sites have to follow.

I am doing a straight rename at each call site rather than adding wrapper aliases in the helpers. Aliases would leave two names for one thing and let the old lightmap-specific names linger. The lightmap unit maps to textureUnit1 and the default unit maps to textureUnit0. I still need to confirm that the helpers give those fields the same values the old ones had, so the units do not swap.

The GL calls rely on the buffers being direct and in native byte order. I need to check that the renamed GLUtil allocators still return direct, native-order buffers, because the int, float and short views inherit their order from the byte buffer. Other callers of the old names probably exist elsewhere and need the same rename. A useful check is that the allocated buffer reports isDirect and native order, and that rendering a lightmapped batch still binds its texcoords on unit 1 and leaves unit 0 client-active afterwards.